In ProfileActivity the field that holds the BiometricPrompt is named pageNavigator. The name says nothing of what it holds and misleads anyone reading the biometric login flow. It should get a name that matches its type and purpose, with behaviour unchanged.

ProfileActivity keeps a public BiometricPrompt field called pageNavigator. onCreate builds it with the main executor and a DialogPresenter callback of kind 3. Nothing about it navigates pages, so the name is simply wrong, and since I can't tell where it came from, I'll just fix it. I'll rename it to biometricPrompt, which matches its type and its role in the biometric login option. I'm renaming rather than making it local or private because the field is public, and other code probably reaches it, perhaps the listener or presenter classes that take the activity as a constructor argument.

Every reference has to move with it. I still need to search the project for pageNavigator, especially ProfileClickListener and DialogPresenter, and update them in the same change so the build keeps compiling. The construction and callback stay exactly as they are, so this is a pure rename. The check is a clean compile with no remaining references to the old name. I'd also confirm that tapping layoutBiometricLogin still shows the prompt, and that success or error still reaches DialogPresenter. The early-return path in onCreate, where an error while reading the stored flag skips the rest of setup, is left untouched.